The object that the problem detail screen binds to is named ProblemDetail, yet it is not the detail data at all: it holds the like, share and report click handlers that the screen's views call. That name makes it easy to mistake for a model and to put data in it. The class should be renamed so its role as the screen's handler object is clear. The layout variable and the `setProblemDetail`/`getProblemDetail` accessors keep their names. Click behaviour, null handling and rebinding should stay exactly as they are.

Today `ActProblemDetailBindingImpl` imports `unnamed.ProblemDetail` and uses that type in several places. `setVariable` casts to it when the variable id is 4 and reports every other id as not set. `setProblemDetail` stores it in `mProblemDetail` and always raises dirty bit 1. `executeBindings` reads it into a local. When `dirtyFlags & 0x6` is non-zero, it turns the object into the like, report and share listeners. Each of the three stub classes, `LikeClickListener`, `ReportClickListener` and `ShareClickListener`, keeps it in a `value` field. Each `setValue` returns null for a null value, so `onClick` only runs once a value is set. The type is only ever used as a source of click handlers. It is the old name that hides this.

I am renaming the type to `ProblemDetailPresenter` and changing only where the type appears. The identifiers `setProblemDetail`, `mProblemDetail`, the local `problemDetail` and variable id 4 all follow from the layout's variable name. Renaming those as well would mean touching the layout and the generated variable ids, and any caller that uses them. That is a larger change for no gain in clarity. The dirty-flag logic, the 0x6 mask, the title-bar rebinding and the listener reuse stay as they are. The class comment only needs the new type name in it.

The risky spot is the cast in `setVariable`. Any code that still passes an instance of the old class through the generic variable path would now fail at the cast. Code that calls `setProblemDetail` directly would fail to compile. So every caller that builds this object and hands it to the binding needs a look. The most likely place is the activity that hosts this screen. Null still works as before: `setProblemDetail(null)` is allowed, and the stubs' `setValue` returns null, so the views lose their click listeners rather than calling into a null handler.

Other pieces must change in step. The abstract `ActProblemDetailBinding` declares the `@Bindable` field `mProblemDetail`, the abstract `setProblemDetail` and `getProblemDetail`, and its import and comment name the type. The class itself has to be renamed, and the layout's variable type attribute probably refers to it and needs updating too. Other renames are being made in the same sweep, `EnergyUtil` to `BatteryUtil` and the adapter's `setValue` to `updateValue`. Those have nothing to do with this file.

A test should pin down a few things. `setVariable(4, presenter)` returns true, and `getProblemDetail` then returns the same instance. Any other id returns false. After a bind pass, tapping the like, share and report views calls the matching handler on the presenter. Setting null and rebinding leaves those views without listeners, and setting the same object twice still triggers a rebind.